The AssistantChatTest transfer scenario still carries a leftover debugging hack. When the success message fails to appear, the test dumps the semantics tree to a hardcoded /tmp file before rethrowing. That ties the test to a host path and clutters it. The test should simply wait for the confirmation text and fail normally.

Right now, after clicking "نفّذ", the test wraps `waitFor("تم التحويل بنجاح لـأبو محمد الحلبي")` in a try/catch. On any Throwable it collects the children of every root node and the `SemanticsProperties.Text` of every node that has text. It writes all of that with `java.io.File("/tmp/asst_debug.txt").writeText` and then rethrows. It was clearly a temporary aid for working out why the confirmation text wasn't found. It assumes a writable /tmp on whatever runs the test, and it packs a wall of fully-qualified calls into one line.

I'm replacing it with the plain `waitFor` call. A failure still propagates as before, because the catch rethrows after writing the dump. I'm not moving the dump into a helper or a rule. If tree dumps are wanted on failure, that belongs in shared test infrastructure, not inline in one case. The assertions that follow on `ops` are unchanged: three operations, one with the "عبر حوّلي AI" note. No other test depends on the debug file, so nothing else needs changing.